The bridge proxy classes name the parameters of their internal constructors inconsistently: paramKey, cType, cookie, _x, dummy1/2/3, value. This makes it hard to see which argument is the .NET type name and which is the object id. Every proxy should use one clear, uniform naming.

FormClosingEventArgs has two protected constructors. Each takes an InternalConstructorMarker, a String named paramKey and, in one of them, a long objID, and both simply forward to the CancelEventArgs super constructors. The String is the .NET type name, yet paramKey hides that. Other proxies are worse, using dummy1/dummy2/dummy3 or cType/cookie, so anyone reading them has to guess what each argument means. The fix is to rename the parameters to paramMarker or marker, dotNetType and objID everywhere. I change the bodies only to use the new names, and the signatures and argument order stay the same, so callers and subclasses are unaffected.

One detail: dotNetType as a parameter shadows the private static final dotNetType field in this class. That is harmless here, because the constructors only pass the argument on to super, and passing the argument is the intended behaviour. Since this is a rename only, there is no new behaviour to test. Compiling the affected proxies, including FormClosingEventArgs, is the real check.